Every activity that talks to the server, such as account info, hour statistics, appointments, apply, register and login, carries its own copy of the same Apache HttpClient POST boilerplate. That duplication is noisy, easy to get wrong, and ties each screen to the deprecated org.apache.http classes. The request should be written once and shared, and each screen's background task should only say which URL and form fields it sends.

Right now doInBackground in AccountData builds a DefaultHttpClient and an HttpPost for params[0]. It puts one "Token" pair into a NameValuePair list and sets a UTF-8 UrlEncodedFormEntity. It returns the trimmed body only when the status code is 200, and otherwise falls through after the try. An IOException is caught and printed. The same block, differing only in its fields, appears in StatisticsHourActivity, AppointmentDefeatAcitivity, ApplyCompleteAcitivity, RegisterActivity and LoginActivity. I could add a helper that still takes a List<NameValuePair>, but each caller would still import the Apache types. A single WebUtils.post(url, name, value, ...) that takes alternating names and values keeps the call sites down to one line and leaves the Apache imports out of the activities. It declares IOException, so the existing catch blocks stay as they are.

In this file the call becomes WebUtils.post(params[0], "Token", Token). The unused ArrayList, List and org.apache.http imports go, IOException stays, and WebUtils is imported. Whatever currently follows the catch should not need to change. The helper has to keep the old contract: a UTF-8 form-encoded POST, a trimmed body on a 200, and the non-200 behaviour unchanged. That behaviour needs checking in WebUtils. A test should pin down that the encoded body contains Token, that the body comes back trimmed on a 200, and what is returned on a non-200 or when an odd number of arguments is passed.